The like-comment callback checks its response through ResponseChecker, separately from the shared ApiClient that the rest of the networking code is moving to. The response-success check should come from ApiClient, so that every comment callback judges success the same way from one place.

Right now LikeCallback.onResponse passes the response body to ResponseChecker.isSuccess. When that returns true, it adds one to the comment's like count, marks the comment liked, and notifies the adapter. The sibling DeleteCallback is being moved onto ApiClient.isSuccess, and two activities onto ApiClient's accessors: getUserService, getUserDataService and getUserServiceAt. Keeping a separate ResponseChecker import here would leave two places that decide what "success" means. So I am pointing this callback at ApiClient.isSuccess and changing the import to match. The branch body stays as it is.

The semantics have to carry over. ApiClient.isSuccess should behave like the old check, including when response.body() is null, and that still needs a look. I also need to check whether other callers still use ResponseChecker before deciding what to do with it. A test should pin down that a successful status turns 5 likes into 6 and sets liked, and that a failed or null body leaves the comment unchanged.